The search window classes set up their layouts with bare integer literals. Examples include orientation 0 and 1, layout sizes -1 and -2, gravity values 16, 49 and 1, visibility 8, and text-size unit 0. Readers have to translate each number back into its Android meaning. SearchBar even carries a comment explaining that 16 means vertical centering. Please replace these magic numbers in SearchHomeWindow, and in the sibling search views, with the named framework constants. Layout and behaviour must stay exactly the same. This is a readability cleanup, so future layout edits don't start with guesswork about what a number means.

SearchHomeWindow builds its whole view tree in code. A vertical contentLayout goes into baseLayer. initSearchBar adds a horizontal searchRow of titlebar height first, and the constructor then adds a webContainer FrameLayout that fills the rest. Inside webContainer the tips view sits top-centered with a dimension-based top margin. attachWebView later adds the web view at full size and hides it until loadSearchUrl shows it. All of it works, but every argument is a raw int: setOrientation(1), LayoutParams(-1, -1), LayoutParams(-2, -2), gravity 49, gravity 16, setVisibility(8).

There is no bug here. The cost is comprehension. 49 in particular is opaque unless you know it is TOP (48) OR'd with CENTER_HORIZONTAL (1). The same literals repeat across SearchBar, SearchTipsView and SearchInputView. So I want to change them all together in one pass rather than leave the package half-converted.

The mapping is fixed by the framework, so the substitution is mechanical:
- Orientation 1 becomes LinearLayout.VERTICAL and 0 becomes LinearLayout.HORIZONTAL.
- Size -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT.
- Gravity 16 becomes Gravity.CENTER_VERTICAL and 1 becomes Gravity.CENTER_HORIZONTAL, and 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL.
- Visibility 8 becomes View.GONE.
- In the tips and input views, text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX.

I'll qualify MATCH_PARENT and WRAP_CONTENT with the class whose LayoutParams is being built, LinearLayout or FrameLayout. The values are identical, but matching the outer class reads correctly at each call site. One place needs care: the width-0 argument in SearchInputView's weighted params. It is a real zero width, not a constant, so it stays as it is. The `i == this.tips.size() + -1` expression in SearchTipsView and `setBackgroundColor(0)` are also not orientation, gravity, visibility or size-unit flags, so I leave them alone.

The new names need imports. SearchHomeWindow needs android.view.Gravity and android.view.View. SearchBar needs Gravity, since it already imports View. SearchTipsView needs Gravity and TypedValue, and SearchInputView needs TypedValue, since it already has Gravity. Comments like "16 is Gravity.CENTER_VERTICAL" become redundant once the constant is spelled out. Still, I'd rather leave comment cleanup to a follow-up and keep this pass strictly to the literals.

An alternative would be moving these layouts into XML. That is a much larger, riskier change for code that builds views conditionally, for example the searchType switch and the history list check in SearchBar. Named constants give most of the readability gain for almost no risk. Because the constants are compile-time inlined to the same ints, the compiled behaviour should be identical.

For verification there is no logic to unit test. A test or manual check should confirm the resulting hierarchy is unchanged. contentLayout should be vertical with searchRow before webContainer. searchRow should be titlebar_height tall and vertically centered. The tips view should be top-centered at the configured margin. The web view should start GONE. Comparing gravity and size values in a view-hierarchy dump before and after the edit would catch any wrongly mapped constant. The most likely slip is the combined 49 or confusing the two orientations.